Image loading in the shop screens is reached through a map navigation class: the cart adapter, the income/pay list, shop setup and the evaluation screen all call an image loader nested inside MapNavigator, while the seller commodity page uses a separate loader in a `util` package. Anyone looking for "how do we load an image" ends up in navigation code, and there are two helpers doing the same job. I want a single image loading helper that lives with the other shop utilities and that every caller uses, with no visible change to how images, placeholders or quantity icons appear.

Today ShopCartGoodsAdapter loads its images through MapNavigator.ImageLoader3, a helper nested inside a class whose purpose is map navigation. In onBindViewHolder it calls loadImageWithPlaceholder with the context, goodsData.goodsLogo, R.drawable.ic_shop_icon_default and the goods icon view. It also calls loadImage with a drawable resource for the subtract and add buttons: the `_nor` icons on the enabled branch and the `_dis` icons on the disabled branch. The Java callers, IncomeOrPayAdapter, ShopActivitySetup and UserEvaluateActivity, reach the same nested helper. SellerCommodityFragment instead imports an ImageLoader from a `util` package and calls loadImage with a drawable and a view.

The cause is where the helper lives. An image loader has nothing to do with navigation, so having it nested in MapNavigator ties every screen that shows a logo to that class. Separately there is a second loader whose loadImage has the same shape. I plan to make ImageLoader3 a standalone helper in com.pt365.activity.shopui.utils and point every caller at it. Each call site then names the helper directly, without the MapNavigator prefix.

There are two other ways I could go. One is to leave it nested and only tidy the imports. That keeps the coupling I want gone. The other is to fold everything into the existing `util` ImageLoader. I am keeping ImageLoader3 instead because it already carries both entry points, loadImage and loadImageWithPlaceholder, and most callers already use it. Moving the seller fragment onto it is a smaller step than moving four files the other way. I still need to compare what the old `util` loader does on its loadImage path, in case it sets caching or scaling differently, so the sort arrow on the seller page does not change. Whether the old loader and the old nested class can then be deleted depends on remaining references, which I still need to search for.

The signatures have to stay exactly as they are. That means context, URL or resource id, placeholder and target view, in the same order. Java callers invoke these as plain static calls, so the relocated helper must still expose them that way. If it becomes a Kotlin object, that probably means @JvmStatic. The seller fragment passes a possibly null `context`, so the parameter type has to accept that the way the old loader did. In the cart adapter, the comment about recycled rows still matters. Both the enabled and disabled branches must keep loading their icons on every bind, so a disabled row's grey buttons do not carry over when the view is reused for an enabled item.

The remaining callers need the same rewrite: IncomeOrPayAdapter, ShopActivitySetup's two logo loads, the four loads in UserEvaluateActivity, and the seller fragment's sort icon calls. Any other references to MapNavigator.ImageLoader3 or the `util` loader elsewhere in the project also need a search, since a leftover reference will not compile once the nested helper is gone.

A test should check that after the move each screen behaves as before. Goods, user and seller logos should show their given placeholder until the URL resolves. A cart row rebound from disabled to enabled should show the `_nor` add and subtract icons, and the reverse should show the `_dis` ones. The seller page sort icon should cycle between the upper and lower arrows as priceSort alternates. Beyond that, a clean build of both the Java and Kotlin sources is the main proof that no reference was missed.